The font list loading in the hand-article screen calls the reactive library through unclear names such as `f.d_2` and bare `a`, `b` and `c` methods. They do not say which scheduler or operator is meant, and they do not line up with the library's documented API. The request should read and compile against the standard RxJava API, with unchanged behaviour, matching the other screens now being converted.

Right now the font request chain from `fontService.getFontList()` goes through `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` and `.c(Schedulers.a())`. It then calls `.b(...)` with a `Func1` that wraps `object.getFontList()` through `Observable.a`, and ends in `.a(new d_2<...>)`. Each call's role can only be worked out from its position and argument. Meanwhile `Observable`, `Subscription` and `AndroidSchedulers` are already imported from `rx`. So the file mixes two naming schemes for the same library, which breaks as soon as the `f` package is gone.

I will map each call to its named RxJava form in the same order: `observeOn` the main thread, `subscribeOn` and `unsubscribeOn` the io scheduler, `flatMap` to `Observable.just` of the font list, and `subscribe` with an `rx.Observer`. I am keeping the operator order rather than reworking it so threading and callbacks stay as they are. `PublishActivity`, `ChatNewFragment` and `BuyFragment` get the same treatment, and the remaining `f.*` references elsewhere in this file still need checking. A test should confirm that the font list arrives in the observer's callback and that `fontSubscription` can still be unsubscribed.